The Moshi JSON adapters for our feed components, including VerticalVideoComponentJsonAdapter and its siblings for the end card, action card and variant components, depend on helpers imported from a package called `unnamed`, with names like `lrn` and `u5o`. Nobody can tell from those names what they do, and the adapters rely on them for type construction, error reporting and constructor lookup. The adapters should depend only on Moshi's own API. Parsing must behave exactly as it does now, including which fields throw on JSON null, which throw when absent, and which fall back to their defaults.

Today the adapter for VerticalVideoComponent leans on two opaque imports. `lrn.j` is called with a raw class plus type arguments to build the types for the `tags` list and the nested `associatedData` map. `u5o.x` is thrown when a non-null field reads as JSON null. `u5o.o` is thrown when a required field is missing at construction time. `u5o.c` is passed as the last parameter type to `getDeclaredConstructor`, so it has to be the class object for the synthetic defaults constructor's marker parameter. What these helpers do is clear only from the call sites, not from their names. That makes the adapters hard to read and ties them to a package that has no reason to exist.

Moshi already exposes each of these. `Types.newParameterizedType` builds parameterized types, and it nests fine for `Map<String, Map<String, String>>`. `Util.unexpectedNull` and `Util.missingProperty` produce the standard JsonDataException messages from a property name, a JSON name and the reader. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class for the synthetic constructor. I could wrap the existing helpers behind readable aliases, but that keeps the dependency and adds another layer. Pointing straight at Moshi's API is what generated adapters normally look like, so I'll do that.

The main risk is changing behaviour by accident, so every call keeps its arguments and order. The property name stays "data_" while the JSON name stays "data", so error messages still name the Kotlin property and the key as they do now. The mask logic is untouched. A JSON null for `tags` or `associatedData` still throws through the unexpected-null path and leaves the mask bit set, while an absent key keeps bit 8 or bit 16 set so the synthetic constructor supplies the empty default. `refresh` stays nullable with no throw. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` really is the `DefaultConstructorMarker` class the Kotlin compiler emits. If it isn't, `getDeclaredConstructor` would fail with NoSuchMethodException the first time any default is used, and the direct-construction path would hide that. Since `Util` is in Moshi's internal package, I should also check that the Moshi version on the classpath exposes these members with these signatures.

The same substitution applies to the sibling adapters: VerticalVideoEndCardComponentJsonAdapter, ActionCardComponentJsonAdapter and VariantComponentJsonAdapter. Each swaps its imports and its error and marker calls in the same way. The variant adapter builds no parameterized types, so it only needs the `Util` import. After the swap I'll search the project for any remaining reference to the `unnamed` package. If nothing else uses it, it can probably go, but that still needs a look before deleting anything.

Nothing else in these adapters needs to move. The options and reader loops, the cached `constructorRef`, and the comments about concurrent first lookups all stay as they are. The `getDeclaredConstructor` argument lists keep the same leading types and change only the marker.

Tests should pin behaviour, not implementation:
- A full payload parses through the direct constructor.
- A payload missing `tags` and `associatedData` yields an empty list and empty map through the synthetic constructor, which exercises the marker lookup.
- An explicit JSON null for `tags` or `associatedData` throws JsonDataException naming the property and the key.
- A missing `type` or `data` throws the missing-property error with "data_" and "data" in the message.
- A nested `associatedData` map round-trips intact.

Running the same cases against the other component adapters would catch any sibling I convert inconsistently.